The PIN input view resolves its theme colors through a helper from an internal class of the androidx transition library. That class is not public API, its method name is unclear, and it can change or vanish with any library update. The view should get these colors through our own supported theme-color utility so that library upgrades cannot break PIN entry.

InputPin fills three color properties, colorInput, colorError and colorAccent, from theme attributes: R.attr.colorAccentSecondary, android.R.attr.textColorTertiary and R.attr.colorAccent. Each one goes through ViewGroupUtilsApi14.c. Because these are property initializers, they run before init, which then tints every pin dot with colorError. The trouble is the dependency itself. It reaches into a transition-library utility class with an unclear method name, so our UI depends on something the library never promised to keep. Our base UI core util package probably already has a getColorFromAttribute extension on Context. Calling context.getColorFromAttribute keeps the same three attributes, the same declaration order and the same initializer timing. I'd rather do that than write another local helper in this file, since resolving theme colors belongs in the shared module. That helper's behavior for unresolvable attributes still needs a look to confirm it matches.

While I'm in here, I'll put !! on the four findViewById calls that build pinViews (input_pin_1 to input_pin_4). The array is typed Array<ImageView>, and findViewById's result is only implicitly trusted as non-null. If an id ever goes missing from the layout, the view then fails at the findViewById call instead of a few lines later, when init tints the dots. A test should check that all four dots exist, that they start tinted with colorError, and that the three colors match what the theme attributes resolve to.